The recycle bin grid's click handler no longer compiles. The expandable list's lookup from a position to its group has been renamed elsewhere in the project, and this call still uses the old name. Tapping a screenshot item needs to keep resolving to its group and screenshot.

In ActionClickListener, the click path takes the view holder's bindingAdapterPosition and calls getUnflattenedPosition on the grid adapter's expandableList. That call is already current. It then calls getGroup(position) and casts the result to RecycleBinGroup. After a null check it indexes group.items with position.childPosition to get the RecycleBinScreenshot. The expandable list API is being unified around getUnflattenedPosition, getExpandableGroup and getFlattenedGroupIndex. EventRunner, StickyHeaderHelper and the adapters are moving to those names, so the old getGroup call here breaks the build.

The fix is to switch to getExpandableGroup. I keep the cast, the null check and the child indexing as they are, because the position object and its childPosition field are unchanged. I should still check that getExpandableGroup returns null for an out-of-range position the way the old lookup did, so the existing guard still holds. A test should confirm that tapping a child row resolves to the right screenshot in the right group.